Debug logging in the custom scanner finder view, like elsewhere in the module, goes through an older logger class, while other screens import a logger from a different package. All module logging should go through one shared entry point that respects the log level configured at application startup.

Right now CustomFinderView's draw code logs the framing rect's top and bottom values through Logger from com.sylarix.module.common. Other classes import a Logger from com.sylarix.module.log instead, so the module has more than one logging path. It is unclear whether those paths honour the level that BaseApplication.initLogger sets up. I'm routing everything through a single LogUtil in com.sylarix.module.common that delegates to the orhanobut Logger. I'm keeping the old method names (debug, e, info and so on) so each call site changes only its class name and not its arguments. Here that means swapping the import and the debug call. The TAG and the message text stay as they are.

LogUtil falls back to its own tag when the tag is null or empty, and wraps the message with String.valueOf, so a null message won't throw. The drawing logic in onDraw stays as it is. The old common Logger class probably can be removed once every importer has moved, but that still needs a project-wide search. A test should check that debug calls come out at DEBUG priority under the given tag, and that they are filtered by the configured level.